The demos launcher screen calls setContentView with an array resource, not its layout. Its click handler compares view ids against unrelated dimen constants. The screen cannot show its layout, and tapping the live, VOD or file entries never opens the matching player. Each should open its player.

Right now DemosActivity.onCreate passes com.pribevan.main.R.array.chat_buildin_emoji_name to setContentView. An array id is not a layout, so inflation probably fails or shows the wrong thing. onClick compares v.getId() against R.dimen.abc_dialog_fixed_height_major, abc_dialog_fixed_height_minor and abc_dialog_fixed_width_major. Those are dimension ids and can never match a view id. The same mistake appears in the other demo activities, where views are found and matched through dimen, attr, array or animator constants. Those screens are corrected the same way: R.layout for content, R.id for views, R.raw for the shutter sound.

So I point setContentView at R.layout.demo_demos. The three branches compare against R.id.demo_live_player, demo_vod_player and demo_file_player. They still call openLivePlayer, openVodPlayer and openFilePlayer, and other ids stay ignored. I keep the if/else chain instead of a switch. That needs a check that the layout declares these ids and that the buttons get this activity as their click listener. A test should confirm each button launches its player.